Breakpoints do not work today. A Breakpoint has no constructor that takes its settings. It reports a null address, a null condition and type 0, and it has no notion of being enabled. Users need breakpoints and watchpoints that remember their type, address and optional condition, and that can be switched on and off. Without that, the debugger cannot stop where it is asked to, or skip hits whose condition is false.

Right now Breakpoint is an empty shell. getCondition and getAddress return null and getType returns 0, so nothing can create a meaningful breakpoint. Breakpoints needs real data to insert entries on the target, remove them, and test them against the program counter. I'll give Breakpoint final fields for type, address and condition, set through a constructor, plus an isEnabled getter. For "no condition" I'll take an empty Expression rather than null, so that testBreakpoints can call getCondition().evaluateCondition() without a null check. The documentation has to say this, along with the GDB meaning of the type numbers: 0 instruction, 1 read, 2 write, 3 access.

The enabled flag starts true. I'm making it package-private and non-final on purpose. Breakpoints, in the same package, flips it in setEnabled so that it can insert or remove the breakpoint on the target at the same moment. A public setter would let callers change the flag without updating the target. Tests should check that a new breakpoint is enabled and returns the values it was built with. They should also check that a false condition gives HIT_AND_CONTINUE and an empty one halts, though that depends on how Expression evaluates empty input, which I still need to check.